Many suspend-lambda classes repeat the same cast to their own type in `invoke` before calling `invokeSuspend`. This clutter appears across the codebase and makes the classes harder to read. The code should be simpler without changing behaviour, including the evenly spaced gradient stops in the voice ring drawable.

Nearly every `invoke` here passes the completion, the value and `this` to a helper such as `ContinuationHelper.create`. It casts the result back to the enclosing class, here `AvatarAudioRingKt$createVoiceRingDrawable$2`, and then calls `invokeSuspend(Unit.INSTANCE)`. Dropping that self-cast only compiles if the helper's declared return type already exposes `invokeSuspend`. That probably holds, but I still need to check it for each helper variant (`create`, `createLambda`, `createCoroutine`, `castCreate`, `wrapCompletion`). The same pattern repeats in many other suspend-lambda classes, so they all get the same treatment.

The gradient loop in `createVoiceRingDrawable` has a similar-looking cast, `(float)`, on `nextInt()` divided by `gradientColors.length - 1`. That one is not cosmetic. Both operands are ints, so without a float operand the division truncates. Three colours would then give 0, 0 and 1 instead of the 0, 0.5 and 1 that the comment promises. A test should build stops for three and for four colours, check that they match the evenly spaced values, and confirm that `invoke` still runs the lambda body.